The teacher login screen sends a login request when only one of the two fields is filled in, and it reports a network failure just like wrong credentials. Both fields should be required, and connection problems should be distinguishable from a rejected login.

Right now the click handler tests `!(et1 empty && et2 empty)`, so the request is blocked only when both fields are blank. A teacher who fills in just one field still starts `LoginValidation`. Switching to `||` makes either blank field stop the request.

Inside the background task, every exception is caught, logged and falls through to `return "failed"`. A dropped connection or a read error therefore looks exactly like a bad password. I'd rather not split the catch into separate blocks. Instead I check `instanceof IOException` in the existing handler and return "error" for that case, which needs the import; everything else still returns "failed". The result handler probably needs a look so that it treats "error" as a connection message and not as a rejected login. A test should cover three cases: one empty field starts no request, an IOException yields "error", and a JSON or other failure still yields "failed".